A bookmark's on-site flag is never written to the database. Saving or replacing a bookmark stores the item, source URL, selectors, page, TOC position, content, creation time, user and id, but not whether the bookmark is on-site. After a reload the flag is lost. It should be persisted with every insert.

The insert adapter in BookmarkDao_Impl binds nine parameters. These are itemId through userId, with bookmarkId last, written through nullif(?, 0) so an unsaved entity with id 0 becomes NULL instead of every such entity claiming id 0. The `isOnsite` column is not in the INSERT OR REPLACE column list, so the entity's isOnsite() value is silently dropped. That is the bug. I add `isOnsite` as the tenth column with a tenth placeholder, and I bind it as a long, 1 for true and 0 for false. SQLite has no boolean type, so this matches how Room stores booleans. I leave the nullif handling of bookmarkId as it is and append the new parameter after it, so indices 1 through 9 keep their meaning.

The bookmark table probably already has an `isOnsite` column, since no other code file changes. That needs a check against the entity and the schema. The read-side queries should also be checked to confirm they map the column back. A test should insert bookmarks with isOnsite true and false, read them back, and assert the flag round-trips. It should also cover a replace on an existing row, which must update the flag.